The product list view holder no longer builds. It refers to binding properties such as containerAddItemLayout, containerQuantityLayout, cardImage, nameGrid, priceGrid, oldPriceGrid and mediumTextViewGrid, and the layout's generated binding does not have these. The layout's views are identified as linearLayout, linearLayout2, shapeableImageView, regularTextView through regularTextView4, boldTextView, boldTextView2, mediumTextView and mediumTextView2. Product cards must work again from these views. Each field should show in the same view as before, the add button and quantity stepper should behave as before, and the module should compile alongside the other compile fixes being made nearby.

The view holder binds a product into a grid card. It sizes the image to the item width divided by 1.3 and rounds its top corners to 16. It loads the grid image, then fills the keyword, name, unit info, price, struck-through old price, quantity info and discount label, hiding each one when it is empty or zero. The add button's click handler sets cartCount to 1 when the product is available, the user is logged in and there is a connection. setQuantity slides between the add container and the quantity container and animates the count text up or down. Every one of these references goes through binding properties that the generated binding class no longer provides, so nothing here compiles.

The cause is a mismatch between the names the Kotlin expects and the view IDs in the card layout. The layout uses generic IDs: linearLayout and linearLayout2 for the two button containers, shapeableImageView for the image, and regular, bold and medium text views numbered in order. Nearby files are getting similar compile-only fixes, such as an override modifier, a nullable reason parameter, positional arguments and non-null assertions on findViewById. So I'm treating this as a build repair and not a behaviour change.

I could instead rename the IDs in the XML back to the descriptive names. That would keep the Kotlin readable. But the layout may be inflated or referenced elsewhere, which I'd still need to check, and changing it risks breaking other binding users. Updating the references in this one class keeps the fix local, so that is the route I take. The cost is readability: boldTextView2 says much less than priceGrid. I'll keep the existing comments ("Price", "Old price with strikethrough", "Discount label") so each block stays understandable.

The real risk is the mapping itself, because the generic names are easy to swap. Here is the mapping:
- keyword goes to regularTextView
- name goes to boldTextView
- unit info goes to regularTextView2
- price goes to boldTextView2
- old price goes to regularTextView3, which also gets the STRIKE_THRU_TEXT_FLAG, so putting unit info there by mistake would strike it through
- quantity info goes to regularTextView4
- discount label goes to mediumTextView2
- the count goes to mediumTextView

containerAddItemLayout becomes linearLayout and containerQuantityLayout becomes linearLayout2. The order of arguments in both slideViews calls must stay add-first, quantity-second, or the slide direction flips. The click listener must move to linearLayout too, otherwise tapping add does nothing. imageView keeps its name, so I leave it alone.

Everything else stays the same:
- Visibility in each branch uses the same VISIBLE, INVISIBLE and GONE values.
- The translationY of 50f and -50f, the 300 ms duration and the 0.5f start alpha are unchanged.
- The cart lookup through FoodDbManager is untouched.
- Both the StoreMenuFragment/StoreMenuFavouriteFragment path and the other path keep their existing structure, only with the renamed views.

For tests, an instrumented or Robolectric test should bind a product with every field filled in. It should check that each text lands in its intended view and that only the old-price view has the strikethrough flag. A second product with empty or zero fields should check that the matching views are GONE. I'd also pin down that a product with no cart entry shows linearLayout and leaves linearLayout2 INVISIBLE. After setQuantity with a positive value, the quantity container should be visible and mediumTextView should show the count. Setting it back to zero should slide the add container back. Finally, clicking linearLayout on an available product should go down the add-to-cart path.